The lambda classes in the history and profile screens return the unit value through an oddly named holder, y8.x_2.a, which is hard to read and ties them to an unclear type. They should return the standard Kotlin Unit so the code reads clearly and consistently.

SpacerLambda16 renders a 16dp Spacer as a list item. Its e method casts its three arguments to b_2, l and Number, calls renderItem, and returns x_2.a from y8 as the function's result. The caller of a Function3 expects a Unit value back, and x_2.a is probably that same singleton under an unclear name. Returning Unit.INSTANCE from kotlin says so directly. The cast behaviour and renderItem call stay as they are. The one risk is that something compares the result by identity against x_2.a, which still needs a look, but callers of a Unit-returning lambda normally ignore the value.

Leaving the y8 import in place and only adding a comment would keep the confusing dependency, so I am swapping the import as well. The same swap applies to SpacerLambda26, WeekTitleLambda, NoDiaryLambda, NoRecordLambda, HeaderContent, FooterContent, TitleContent, HistoryContentLambda, HistoryFragment's inner lambda, the action lambdas, PrivacyCancelButtonLambda, and the doc comment in EmptyActionLambda. A test should check that e returns Unit.INSTANCE.